In the friend history screen, the code that stops the pull-to-refresh or load-more indicator after an unsuccessful request is duplicated. It appears once where the server refuses a response and again in onFailure. It should be written once, so both paths keep behaving the same as the code changes.

Today there are two places that end a failed load. One is the else branch in the success callback, taken when the response is not accepted. The other is onFailure, which first shows a toast. Both do the same thing. When page is 1, they call mSrl.finishRefresh. Otherwise they decrement page and call mSrl.finishLoadMore, so the next load more asks for the same page again. That rule is now spelled out twice, once as an else-if chain and once as a plain if-else. Each copy carries its own comment, so the two could easily drift apart.

I'll pull the rule into one private method that both callbacks call. It will keep the page-1 check and the page decrement exactly as they are now. onFailure keeps its toast before the call. The successful branch, with finishLoadMoreWithNoMoreData, stays as it is.

I could have folded the refused case into onFailure itself, but that would add a toast the refused path doesn't show today. Nothing outside this file changes.

A test should pin down two cases for both the refused and the failed response. On page 1, refresh finishes and page is unchanged. On a later page, page drops by one and load more finishes.